The shared screen-state type needs a neutral starting value that means nothing has happened yet, without pretending to be loading, success or error. Once it exists, every notifications observer and the other screens must still compile and simply ignore that idle value.

In this fragment, three observers switch on `State` with `when` and react to loading, success and `ErrorState`, with every `ErrorState` branch logging `state.errorMessage` and two of them also hiding the progress bar. `State` is probably a sealed type, so these `when` blocks are checked for exhaustiveness. Adding `State.DefaultState` as an initial, idle value makes every one of them incomplete, and the build fails until each handles the new case.

I could add an `else` branch, but that would quietly swallow any future variant. An explicit `is State.DefaultState -> Unit` keeps the compiler check working and says plainly that the idle state leaves the UI alone: no progress bar change, no logging. The same one-line branch goes into every other fragment that matches on `State`, including the experts, profile, competitions and team screens. A test should confirm that emitting the default state leaves the progress bar and content views as they were.